The league ending dialog ignores the window options its caller passes in. Whenever the dialog body runs, it always uses its own fixed options. Callers cannot change the dialog's dismiss behaviour or other window behaviour. The dialog should honour the caller's options every time it is shown.

Right now, in the composable in LeagueEndingDialogViewKt, the execute branch of impl.shouldExecute assigns usedProperties a freshly built DialogOptions(4, true, true). It never reads the properties argument. Only the skip path keeps the caller's value, and that value then flows into the restart lambda. So the options the caller asked for never reach androidx.compose.ui.window.b.a on an actual run. The restart lambda also gets a mismatched value, depending on which path ran last. The fix is to assign properties directly, so both paths agree.

I won't just change the hardcoded defaults, because that still ignores the caller. The dirty-mask handling stays as it is. 0x1b0 already marks the options slot as not compared, so a change to the options alone probably won't re-run the body. That part still needs a look. Callers that relied on the old fixed options probably pass the same default. A test should pin down that options given by the caller reach the dialog window.